The login screen declares its layout alignment locals with opaque types: Cg for the column's horizontal alignment and Dg for the username row's vertical alignment. Readers cannot tell which axis each one controls. Give them clearly named types, matching how the other screens are being cleaned up.

Today the column setup in the login screen takes fj.H into a local typed Cg and passes it to Vq.a along with lb.e. The username row takes fj.t into a local typed Dg and passes it to Au0.a. Nothing in the code explains those type names, so a reader has to trace the layout calls to see that one aligns horizontally and the other vertically. The sibling screens make the same switch: Cg becomes HorizontalAlignment and Dg becomes VerticalAlignment. So I only retype these two locals. The values, the flags 54 and 0, and the arrangements all stay as they are.

Probably fj.H and fj.t must themselves be declared with types the new names accept, or this will not compile. That needs a look, along with what Vq.a and Au0.a accept as parameters. There is no change in behaviour, so a successful build plus unchanged layout output is the check.